The class that sends the app's cloud HTTP requests (GET, POST, HEAD, DELETE, plus the alternate GET) is called HostRefresher. That name suggests host refreshing, not a general cloud HTTP client, so callers like MemberManager's memberUnshare are confusing to read. It should be renamed to say what it does, and every caller should follow.

Today MemberManager's member-unshare path builds the memberUnshare callback. It checks the request through CloudConfig and, when the check passes, sends the inner MemberUnshareInfo list, converted by fastjson, to the cloud URL plus "/home-manager/v1/homes/{familyGroupId}/memberUnshare". It sends this through HostRefresher.postRequest. The comment above it also says the request goes through HostRefresher. The behaviour is fine. The trouble is the name: the class is a general request helper for the cloud endpoints, and "HostRefresher" hides that.

I am renaming the class to CloudHttpClient and keeping every static method signature the same: postRequest, getRequest, getRequestAlt, headRequest and deleteRequest. That makes each call site a pure rename. I prefer this to adding a forwarding wrapper, which would leave two names for one thing. The callers are DeviceBinder2, CloudDeviceApi, RuleApi, ResidentCardPresenter, HomeStartup, OwnerHomeIdTask, WlanSceneHelper and here. All of them move together, and imports probably need a look. The comment here gets updated too. URLs, bodies and the checkRequest gating stay untouched. Compiling the project is the main check. A test could confirm that memberUnshare still posts the same URL and body.